The order-create card in the news feed no longer builds against the current feed entity API. The view holder reads the order's user and signal as plain properties, but the entity now exposes them only through accessor methods. Other feed view holders are being brought back in line with their current APIs too, and this card has to compile again with no change in behaviour. Header, top message, symbol row, open-orders text and both click actions must all work as before, including when the user is absent.

In FeedOrderCreateViewHolder the click listeners set up in init and the bind method all reach into orderData.data through the user and signal properties. The user is nullable and is always guarded with ?.let or ?.. It feeds userClicked, the header icon, name and bold text, and the country flag code. The signal is treated as non-null. Its base_symbol drives the symbol icon, symbol text, symbolClicked and createTradeClickedSubject. Its type decides BUY against SELL. Its openOrdersForSymbol and symbol_name fill peopleInvesting, with the count picked out in the medium font.

The entity type, NewsFeedOrderCreateEntity, now offers getUser() and getSignal() rather than properties that Kotlin can read with property syntax. If these are Kotlin-declared functions, which seems probable, Kotlin does not create synthetic property access for them, so every orderData.data.user and orderData.data.signal fails to resolve. The fix is mechanical: call getUser() and getSignal() at each site, and keep the same null handling. That means ?. after getUser() and direct access after getSignal(), because the signal's nullability is unchanged.

I could instead add property-style accessors to the entity. VerificationCode gets a text property over its getText() for a similar reason, with @JvmName to avoid a clash. I'd rather not change the entity's shape for one caller here. Other code may already depend on the method form. Calling the accessors keeps the fix local to this view holder and leaves the entity's contract as it is. Fetching the same value twice stays cheap if the getters just return fields, and I believe they do, though I haven't checked the entity. Hoisting getSignal() into a local would be tidier, but I'm keeping the structure as it is so the build fix doesn't also restructure the code.

The edge cases stay as they were. With a null user, the header icon and name are not set, the flag code passes null, and topMessage is not written, since that block is nested under the user check. With a null base_symbol, neither the symbol click nor the open-trade click emits anything. topMessage uses strBuyTrade only when type contains "BUY" and strSellTrade otherwise. The CreateTradeModel sell flag is true when type contains "SELL". The companion fixes in FeedOrderCopyViewHolder, FeedAggregatedOrderViewHolder and AutocopyAggregatedViewHolder realign named arguments with PostMenuClickedModel, CreateTradeModel, GroupingItemModel and the header setters. I still need to check that this file's positional calls to setHeaderTypeTimeAgoCountryFlag and CreateTradeModel match the current parameter order.

A test should bind a NewsFeedBaseEntity<NewsFeedOrderCreateEntity> and check several things. The header name and topMessage text should use the user name and base symbol, with the buy string for a "BUY" type and the sell string otherwise. A null user should leave the header and topMessage untouched. The symbolClicked, userClicked and createTradeClickedSubject emissions should carry the right values, with the sell flag set for "SELL". peopleInvesting should show openOrdersForSymbol and symbol_name.